The pop-up menus in PopMenu have three faults. When their labels are not in increasing length order, the menu sizes itself to the wrong label, so long entries such as "英语听说训练" can be clipped. The drop-right menu is also meant to end at the anchor's right edge, but it is placed as if its width were unknown, so it drifts. Setting a background on the book/grade menu crashes because that menu has no content view to paint. Both menus should fit their longest label, the drop-right one should align right, and both should accept a background.

Both constructors pick the label that sets the menu's width, popMaxString. Each loops over adjacent pairs and replaces popMaxString with item i+1 whenever item i is shorter than item i+1. That compares neighbours to each other instead of comparing each item to the best so far. For "long, short, medium" it picks "medium", because the short item is shorter than the medium one, and the real longest label is lost. I fix this by comparing popMaxString.length() with each next item. That is a plain running maximum. Ties keep the earlier label because the comparison is strict. The loop still starts from index 0, so a one-item list works.

In showAsDropRight the x position is location[0] + parent.getWidth() - popupWindow.getWidth(). Because the popup wraps its content, getWidth() probably returns the wrap-content value instead of a real pixel width, so the right edge comes out wrong. The fix is to measure the content view with UNSPECIFIED specs and subtract getMeasuredWidth(). I could hard-code a width, but that would defeat the wrap-to-longest-label design.

setPopWindowBG uses r_content, and the existing comment says only the string-list constructor assigns it. The other constructor takes grades and book reels and inflates the same popmenu layout, so it can look up popup_view_cont the same way. With that, setPopWindowBG no longer fails with a null r_content on the book menu, and I update the comment to say so. A test should show the string menu with labels ordered long, short, medium, then check that wrap_text holds the long one and that the window's x plus its width equals the anchor's width. It should also build the book menu from grades ordered the same way, check that the combined grade-and-reel label is picked, set a background, and check that the content now has one.